The tooltip code in the item classes (dragonbreath included) checks held keys with bare LWJGL key codes such as 42 and 29. Each one needs a comment to explain it, and the comments vary from file to file. The checks should name the key they test, so readers don't have to look up codes and no comments are needed.

In dragonbreath's func_77624_a, the tooltip tests Keyboard.isKeyDown(42). A comment above it says 42 is the LWJGL code for left Shift. When Shift is held it adds the "Signature" line. Otherwise it shows the "RAGE [SHIFT]" hint. The number means nothing without the comment, and the same pattern appears in dragon, Unknown, Opness and Javaspammer, of which dragon, Opness and Javaspammer also test 29 for left Control. I'm replacing the literal with Keyboard.KEY_LSHIFT, which should be the constant for code 42. The explanatory comment becomes redundant, so it goes.

I'm not adding a shared helper or a local constant. LWJGL already ships named constants, and each file uses them directly. Behaviour should stay the same: the same key is tested and the same lines are added. The other item classes get the matching change, using KEY_LCONTROL where they test 29. A quick in-game check that holding left Shift still expands dragonbreath's tooltip is enough.